In KubernetesBridge, the discoverProperty method calls its filter-values parameter serviceFilters, and its Javadoc uses the same name. Next to serviceFilterNames, that name hides that the array holds the values paired with those names. The parameter and its Javadoc should name it clearly as the filter values, so callers and maintainers read the pairing correctly.

Right now discoverProperty takes two parallel arrays, serviceFilterNames and serviceFilters. It passes both to combineNamesAndValues for the debug log and to createPropertiesMap to build the filter map for KubernetesLookup.discoverService. The Javadoc already calls the second array "Filter array values corresponding to serviceFilterNames", but the name serviceFilters reads like a collection of whole filters, not the value half of name/value pairs. I'm renaming it to serviceFilterValues so it mirrors serviceFilterNames and matches its description.

This is a rename of a local parameter only. The signature stays the same in type and order, and the method still overrides DiscoveryBridge, so Java callers are unaffected. I need to update the @param tag and both uses inside the method: the logging call and the createPropertiesMap call. It may be worth checking whether the base class and other bridges use the same name, and aligning them for consistency, but that is optional. Behaviour does not change, so existing tests covering discoverProperty should keep passing without new assertions.